The carousel scale transformer and its pivot helpers use meaningless names: the interface it implements is `a`, the pivot enums are `b_2` and `c_2`, and the methods are all `a()`. Nobody can tell what the code does or call it sensibly. The names should describe their roles: the item transformer contract, X/Y pivot axes, creating a pivot, applying it to a view, and transforming an item. Behaviour should stay exactly the same.

Right now ScaleTransformer implements an interface called `a`, and its constructor builds pivots with `Pivot.b_2.CENTER.a()` and `Pivot.c_2.CENTER.a()`. The override is `a(View, float)`, and it calls `pivotX.a(item)`. The Pivot javadoc says b_2 builds axis 0 and c_2 builds axis 1, and the LEFT/RIGHT and TOP/BOTTOM constants also show which enum is horizontal. So I rename them to match the axis they serve: b_2 becomes `X` and c_2 becomes `Y`. The factory becomes `create()`, `Pivot.a(View)` becomes `setOn`, and the transformer method becomes `transformItem` on `DiscreteScrollItemTransformer`. These names follow what each piece does, not new semantics. In this file that means updating the constructor, the override, the `setPivotY(Pivot.Y)` builder overload, and the checkAxis javadoc, which mentions a b_2 pivot.

A rename does not compile piecemeal. Pivot's enums and methods need the same names. The transformer interface and every other implementer or caller of `a(View, float)` need updating too, probably including DiscreteScrollView's use of it. The same cleanup runs through SizeSelectionActivity's listener interfaces. None of the numbers change: minScale 0.8 and scaleDiff 0.2 stay, and so do the axis values 0 and 1 and the pivot offsets. A test should pin down two things. First, a default transformer gives scale 1.0 at position 0 and 0.8 at |position| 1 with centre pivots. Second, checkAxis still rejects an X pivot passed to setPivotY.